The cart adapters, including DoctorInquiryStepSevenRvAdapter, build their vlayout layout helper through cryptic single-letter names such as `com.alibaba.android.vlayout.j.i`, which don't match the library's public API. They should use vlayout's real linear layout helper, so the code reads clearly and compiles against the published library.

Right now DoctorInquiryStepSevenRvAdapter imports `com.alibaba.android.vlayout.j.i` and returns `new i()` from `createLayoutHelper()`. Its declared return type is already `LayoutHelper`. The name `i` is unclear and tells a reader nothing. The intent is a plain vertical list, which in vlayout is `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, so I swap the import and the constructor. I'll keep it a straight rename. No margins or divider get added here, and nothing else in the class needs to change.

The same pattern runs across many adapters, so this one can't be fixed alone. Some use `b_2` as the return type, which becomes `LayoutHelper`. Some call `F(...)` and `X(...)` on the helper. Judging by the sibling adapters, those become `setMarginTop` and `setDividerHeight`, and I should confirm the mapping against the library before trusting it. A compile of the module is the main check. A quick test could assert that `createLayoutHelper()` returns a `LinearLayoutHelper`.